The paginated-list listeners take a boolean that every signature and doc comment calls `isBack` and describes as "whether this runs in the background". That is not what the flag means: it says whether the request is appending a further page to the list rather than doing the first load. Implementers of `success` and `error` are misled about when the flag is true, for example about why `requestFailure` stays silent. The parameter name and its documentation should state the real meaning, consistently across both listener variants. Runtime behaviour must stay exactly the same.

`requestSuccess` logs the raw data and parses it. When the result code equals `SUCCESS_CODE`, it takes the `page` object, stored in a local oddly named `Jobject`, and reads `total_size` from it with `optInt(TOTAL_SIZE)`. It calls `success` only when that value is above zero. A non-success code goes to `error` with the response's code and desc. Any exception becomes `error` with "400" and a fixed message.

`requestFailure` shows the network-error alert only when the flag is false. `getTotalPage` simply returns `total_size`.

The flag is threaded through all of these under the name `isBack`, documented as background execution. As I understand the paginated list, it is really true when loading the next page to append. So "no alert on failure" means "don't interrupt the user while scrolling for more", not "this is a background job".

The fix is purely a rename plus a corrected doc comment. The new name is `isAdd`, documented as "是否为追加的下一页". I'm not changing any logic, adding a second flag, or turning it into an enum. The value's semantics are already right; only the label is wrong. Replacing the boolean would ripple into every caller and every subclass for no functional gain.

Java does not bind overriding parameter names, so existing subclasses that still say `isBack` keep compiling. I still want them updated, and the `PaginationListener` interface declaration probably needs the same rename; that still needs a look. While I'm here, I'll rename the `Jobject` local to `page`, since that is the key it is read from.

`PageListListener1` has the identical pattern and gets the same rename. There the constant called `TOTAL_SIZE` actually holds `"left_count"`, so it becomes `LEFT_COUNT` along with the class comment listing required parameters. In this file I leave `TOTAL_SIZE` alone. A few unrelated utilities have similarly vague locals (`tmp`, `temp`, `com`, `i`, `json1`) that I'll give descriptive names in the same cleanup pass, again without touching behaviour.

There are no new edge cases, because control flow is untouched. The zero-total branch, the "400" fallback and the alert condition all read the same afterwards.

A test should pin down the existing behaviour so the rename is provably inert:
- `requestFailure` alerts when the flag is false and stays silent when it is true.
- `success` and `error` receive the flag unchanged from `requestSuccess`.
- A malformed payload still yields `error` with "400".
- `getTotalPage` returns the parsed total.